Asking the hex codec for the alternate (uppercase) encoding doesn't produce usable output, because no digit table is supplied for that case. Callers that hash downloaded and risk-checked files need an uppercase hex string from this codec, so that path must work.

`encodeToChars(bytes, alternate)` hands `encodeWithDigits` either `HEX_DIGITS_LOWER` or, when `alternate` is true, `EMPTY_CHARS`. An empty table has no digits to index into. So the uppercase branch probably fails or yields nothing meaningful, depending on how `encodeWithDigits` indexes it, and I still need to check that. The lowercase branch is fine. The fix is a sixteen-entry uppercase table that mirrors the lowercase one, passed in place of `EMPTY_CHARS`. I'm keeping the existing `encodeWithDigits` route rather than uppercasing the lowercase result afterwards, which would cost an extra pass and allocation. I'm leaving `decodeHex` alone.

File-hash checks elsewhere are moving from `HexUtils2` to `HexCodec.toHexStringWithCase(..., true)`. That flag probably reaches this `alternate` branch, so I should confirm the helper's wiring. Those callers compare case-insensitively, except `RecentRiskControlHelper`, which stores the value on the record, so the casing should be consistent. A test should check that `alternate = true` gives uppercase digits and `false` gives lowercase, that both have length 2n, and that an empty byte array works.